In the PIN login screen, the result of `loginWithPin` sits in a variable called `success`, even though it holds any return code, failures included. Code such as `success.equals(...ESUCCESS)` reads wrongly. The variable should be named for what it holds so the login flow is easier to read and maintain.

Right now the PIN login handler calls `Controller.getInstance().loginWithPin(...)` with the typed username and PIN. It stores the resulting `Controller.LoginReturnCode` in a local named `success`, then checks `success.equals(Controller.LoginReturnCode.ESUCCESS)`. The comment above already says only ESUCCESS counts as a match and every other code takes the wrong-PIN branch. So the value is a general return code, not a yes/no outcome, and the name suggests otherwise. A later reader could easily treat `success` as a boolean, or miss that it carries the failure codes too.

I'll rename it to `returnCode` and update the one comparison that uses it. This is a pure rename. The call, the ESUCCESS check, storing `LAST_USER_LOGIN_NAME` and the BLOCKING_LOGIN handling all stay as they are. I still need to check the rest of the method for any other reference to `success` before compiling. No behaviour changes, so any existing tests of the success and wrong-PIN paths should pass as they do now.